In the sound picker preference, tapping an entry and then leaving the dialog with Cancel (or back) still keeps the tapped sound, so the user's Cancel is ignored. Pressing Ok when no entry is checked, because the stored value matches no entry, can also crash. Cancelling should restore the value that was set when the dialog opened, and Ok with no selection should do nothing.

When the dialog opens, the dialog setup sets mClickedDialogEntryIndex from findIndexOfValue(getValue()), which is -1 if the stored value is not an entry. The Cancel listener is empty, and its comment says a value stored by a click stays, so the click handler probably writes the value as soon as an item is tapped. onDialogClosed only acts when positiveResult is true. It then indexes mSoundTags with mClickedDialogEntryIndex, so Ok with an index of -1 probably throws. A non-positive close never undoes the tapped value.

I will save getValue() in a new field when the dialog opens. In onDialogClosed I will put it back whenever positiveResult is false. I prefer this to doing the restore in the Cancel listener, because back, touching outside, or other dismissals probably skip that button but still reach onDialogClosed. The Ok branch also needs a check that the index is not negative, so Ok with nothing chosen leaves the value alone. The saved value may be null if nothing was ever stored, and it still needs a look whether setValue handles null here. Tests should check three things: tapping an entry then cancelling restores the old value, the back key does the same, and Ok with an unmatched stored value neither crashes nor changes the value.